Several factory branches in the ModuleDefinitions dependency wiring give their locals names that contradict their types. An ApiClient sits in a variable called credentialStore, a SessionStore is called requestExecutor or executor, a VerifiedAccountLoader is called responseMapper, and a ProfileSessionStore is called eventTracker. Anyone reviewing which dependency goes into AuthenticatedAction, ProfileRepository, TokenExchanger, TokenStore or LogoutHandler has to ignore the names and trace the casts. The locals should be named after what they hold, so the wiring reads correctly at a glance. Runtime behaviour must not change.

Each case in this factory switch follows the same pattern. It casts the receiver to the scope type and pulls the primary dependency through the G0.b_2.r helper using the "$this$factory" and "it" labels. It resolves the remaining dependencies with scope.a(v_2.a(SomeClass.class), null, null), casts everything, and calls a constructor. The logic is fine. The trouble is the local names, which describe something other than the object they hold. In case 8, credentials and credentialStore hold an ApiClient, and authStateProvider holds a LogoutUseCase. In cases 12, 14 and 15, the SessionStore passes through executor and requestExecutor. Case 12 also calls a VerifiedAccountLoader responseMapper, and case 17 stores a ProfileSessionStore in tracker and eventTracker.

These names look like leftovers from an earlier shape of the wiring, where the slots probably held request-execution or tracking collaborators. The real cost is in review. When I read new ProfileRepository(authInterceptor, requestExecutor, responseMapper), I can't tell whether the right things go in without scrolling up to the casts. That defeats the point of the comment in case 8, which says the argument order must match the AuthenticatedAction parameters.

The fix is a rename that follows the types. The raw Object from scope.a becomes client or store, and the typed local becomes apiClient, sessionStore, logoutUseCase, verifiedAccountLoader or profileSessionStore. Each constructor call then reads as a list of its parameter types. I could restructure more, for example by casting inline and dropping the intermediate Object locals, or by collapsing the repeated resolution into a helper. That would touch the evaluation order of the scope.a calls across many cases and make the change much harder to verify by eye. A pure rename keeps the order of lookups, the casts and the constructor argument order exactly as they are. So the only thing to check is that each new name is used consistently within its own case block.

Scoping matters here. Every case body is wrapped in its own braces, so reusing names like store, client and sessionStore across cases 12, 14, 15 and 17 can't collide. Within case 15, the name store must not shadow anything else in that block. The block's other locals are scope, provider, userRepository, sessionStore and sessionProvider, so it's clear. Some locals that are still loosely named, such as sessionRepository for the TokenExchanger in case 8 and userRepository for ProfileRepository, don't actively mislead the way the others do. I'll leave them for now, though they probably deserve a follow-up look.

Nothing else in the project should need to change. These are method-local names, and neither the constructors nor the scope API is affected. The comment in case 8 stays accurate as written. ApiClient, TokenExchanger and LogoutUseCase are still distinct types, so a swapped argument would still fail to compile. The same holds for the constructors in cases 12, 15 and 17, each of which takes three different types.

Since behaviour is unchanged, no new test is strictly required. The build itself is the main check, because any missed occurrence of a renamed variable would fail compilation. If a test is added, it should resolve each of these factories from the module. It should then confirm that AuthenticatedAction, ProfileRepository, TokenExchanger, TokenStore and LogoutHandler are constructed without error, and receive the same dependency instances the scope provides.